The full-screen promotion dialog no longer builds, because the data repository and image-loading view model it relies on have renamed their APIs. It still calls the old persistence call on the repository and the old image-status members on the view model. It needs to work again against the current interfaces. The visible behaviour must stay the same: the promotion is marked as shown, the image is loaded and displayed, and the dialog closes when the load fails.

Right now the fragment sets `promotion.shown = 1` inside `doAsync` and persists it through `dataRepository.dbService().updatePromotion`. It then observes `picassoViewModel.loadStatus`, branches on `status.status` against `PicassoViewModel.LoadStatus`, casts `status.data` to a Bitmap, and starts the load with `loadBitmapFromUrl`. None of these members match the current repository and view model, so this is a compile break, not a change in behaviour. Nearby classes are being moved onto accessors such as `appDataRepository`, `localization` and `dao()` in the same way. Here the save goes through `dbHelper().savePromotion`, the observer targets `action`, the branches use `type` against `PicassoViewModel.LoadState`, the bitmap comes from `value`, and the load starts with `loadImage`. I still need to check that `savePromotion` updates an existing row rather than inserting a duplicate. If it only inserts, the promotion would be recorded twice and could keep showing.

I keep the logic exactly as it is. If `value` is not a Bitmap, the observer returns early and the dialog stays open, so only the close button dismisses it. `LOAD_ERROR` dismisses the dialog. The load starts only after the observer is attached, which avoids missing an early emission. A test should pin down three things: the promotion is saved with `shown` set to 1, a successful load with a Bitmap sets the image and its tap handler, and an error dismisses the dialog.